After e-mail sign-in on the login chooser, the sync screen opens and never gets past "Uploading sessions…". The sync only checks that the server connection is online. It never uploads the sessions stored on the phone, and it never reaches an end. A user who recorded workouts before signing in is left on a screen that doesn't move, and those workouts never reach their account. The sync should upload every stored session under the signed-in user and then finish. If the server stops responding, it should show that synchronization failed and offer to try again.

Right now SessionStep has three states: 1 for start, 2 for online, 6 for failed. advance() moves from 1 to 2 only when serverConnection.isOnline() is true, and it dispatches 68 either way. Calling it at any other step fails. onEvent ignores every event. So once the sync reaches step 2, nothing moves it on. The sync screen keeps showing "Uploading sessions…" forever. The current LoginChooserTest asserts exactly that, with a comment saying SessionStep has no later steps. SettingsTest's sync page asserts step 2 and the same text.

What I want is for step 2 to actually upload. On entering step 2, I'll load every stored session through SessionDao.loadSessions into a list on the step. Then I send them one at a time. For each one I read its binary data with getSessionData, set its account to currentUser, and send an UploadRequest, keeping the transfer in pendingAction. onEvent then watches for 79, the transfer end, for that exact pendingAction. If the request is SUCCEEDED with response code 200, it calls advance() again to send the next session. Any other ending calls fail(). When the list is empty, the step becomes 5, meaning done, and 68 is dispatched so the screen updates.

I prefer uploading one session at a time over sending them all at once. It leaves a single pendingAction to match against. It also means the first refused upload stops the sync cleanly, instead of leaving a pile of in-flight transfers to reconcile. I also have to handle a session that can't be read, or a send that gets no transfer because the connection is offline. In both cases pendingAction stays null and the step fails immediately, rather than waiting for a 79 that will never come.

There are ordering and threading concerns. The 79 event arrives from the worker thread while eventListener is locked. So I assign pendingAction inside a synchronized block on eventListener. That way the end of the transfer can't be checked before pendingAction holds it. The old note about step 1 going offline dispatching 68 twice stays true: fail() dispatches, and the shared dispatch after it fires too. For a phone with no sessions, step 2 immediately becomes 5. Because onEvent now matters, hardwareState must hear dispatches from the start. I'll add it to startListening() alongside the session recorder, the workouts list and the reports.

The other tests need updating. SettingsTest's sync page should now wait for the Done text and assert step 1 afterward, which means the sync has stopped. Opening that page also needs to go through the settings list with onItemSelected(9). That's probably because the list pauses when the sync page opens over it.

For LoginChooserTest, I'll build a phone holding two sessions. I turn on exam mode with a zero countdown, connect the demo device, record until the current split has at least two items, and finish the session. Then I store a second copy an hour earlier by resetting rowId and shifting utcTime. I'll pull the e-mail sign-in steps into a helper. The first test should show that the sync screen finishes and that the login chooser finishes with RESULT_OK. It should also check that the user is signed in and that the server holds two sessions for that e-mail. A second test stops the server after sign-in. It should show "Synchronization failed" and "TRY AGAIN", with the sync screen still open.